The welcome screen presenter calls helpers and Rx operators through short, unclear names such as StringUtils.j, StringUtils.c, c0, q0, p0 and Schedulers.c(). Nobody can tell from the code what a blank-string check, a null default or a scheduler choice does. The presenter should use the ordinary, descriptive names for these calls so it can be read and reviewed. How the welcome screen and its notification delivery report behave must not change.

Today isForOtherUser returns true only when contactId passes StringUtils.j and differs from the current user's contact id. Because of short-circuiting, getCurrentUser() runs only after that check passes. markNotificationDelivered sends updatePushNotificationStatus with "DELIVERED" only for a messageId that passes the same check, then chains c0(1L), q0(Schedulers.c()) and p0 with a no-op success handler and an error handler that calls RxErrorActions.errorLogger(). The constructor stores StringUtils.c(contactId). The comments already describe j as a "passes" check. I am treating these as isNotBlank, defaultString, retry, subscribeOn(Schedulers.io()) and subscribe. The goal is readability, so I am not restructuring anything. The other presenters and the push service get the same renaming, except that the remind call in PasswordConfirmationPresenter also switches from getEmail() to getAccountNumber().

The edge cases to keep are these. A null or blank contactId must not count as another user and must not touch loginManager. A null or blank messageId must send nothing. A null contactId should be stored as an empty string. Bookings still go through Long.valueOf and can throw on a non-numeric id. Tests should check four things. isForOtherUser is false for null, empty and whitespace ids and never calls getCurrentUser. It is true for a different non-blank id. markNotificationDelivered calls updatePushNotificationStatus once with "DELIVERED" only for a non-blank id, retries once on failure and stays off the main thread. A null contactId ends up as "".